The picture viewer page calls ImmersionBar, the title bar listener and Glide through short, unreadable method names (X2, P2, s, a/b/c, D, q, l1). These should become the libraries' real public API names so the page compiles against the published libraries and can be read and maintained.

Today the screen sets the immersion bar through a chain of X2, P2, B2 and O0 calls. It hooks the title bar with s(), overriding a, b and c. It loads the image URL from the "data" extra through Glide's D, q and l1, but only when the URL is not empty. Nobody can tell from these names what each call does, and they probably don't match the method names in the real library releases. So each one should map to its documented equivalent: with/titleBar/statusBarDarkFont/init, setOnTitleBarListener with onLeftClick/onTitleClick/onRightClick, and with/load/into.

I'm keeping behaviour identical. The left click still finishes the page, the title and right clicks still do nothing, the dark status bar font stays, and the empty-URL guard remains. That way the new names are the only difference. The sibling activities use the same calls, so they need the same mapping to stay consistent. A check should confirm that the left button still closes the page and that a null or empty URL leaves the photo view blank.